The delete-search-history sheet's fragment expects a binding that exposes the title, description, cancel and confirm views. The binding built for sheet_fragment_alert_delete_search_history exposes none of them, so the fragment cannot reach its views. The binding should expose those four views.

Today SheetFragmentAlertDeleteSearchHistoryBinding extends ViewDataBinding directly. Its constructor passes a null component, the root and zero to the superclass, then sets the root tag and invalidates. It holds no view fields, so anything typed as AlertDeleteSearchHistorySheetBinding cannot be served by it. The fragment imports that abstract type. Its inflate goes through DataBindingUtil with this layout, so the mapper's class has to be a subtype of it.

I am making the mapper's class extend AlertDeleteSearchHistorySheetBinding instead. It will pass root.findViewById results for tvEmptyStateTitle, tvEmptyStateDescription, btnCancel and btnConfirm to the new constructor. I keep the mapper class rather than making the abstract class concrete, because DataBindingUtil still probably resolves the layout through it. If an id is missing from the layout, findViewById returns null, and the final field stays null. A test should inflate the sheet, check that the returned binding is an AlertDeleteSearchHistorySheetBinding, and check that all four fields are non-null. The mapper's registration of this class probably still needs a look.